The game's main class has accumulated leftover clutter that makes it harder to read than it should be. Values get copied into throwaway locals with vague names like `temp`, `n`, `j` and `hightime` before being used once. A null check in front of an unconditional assignment does nothing. The text-layout routine uses a loop index named `temp`, and its line-spacing constant is written `02`, which reads like octal. I want these methods cleaned up so the names say what they mean, without any change to game behaviour, saved high scores or text rendering.

Today `showMenu` copies `menuCanvas` into a local `temp`, sets that local's `thread` to a new Thread and starts it, then calls `display.setCurrent(menuCanvas)`. The local is only an alias for the same object, so the copy does nothing. I can act on `menuCanvas` directly and the thread is created and started just as before. In `showCanvas`, the line that nulls `gameCanvas` when it is non-null is redundant, because the next statement assigns a new `SudokuCanvas` to it either way. The comment there already says the previous canvas is replaced, so I drop the check and keep the comment.

`updateRecord(String temp, int time)` copies its parameters into `n` and `hightime`, and copies the field `topRank` into `j`. Each copy is read only once or twice inside the method. Renaming the parameter to `name` and using `name`, `time` and `topRank` directly gives the same bytes to `writeUTF` and `writeInt`. The shifting loop then runs from `topRank` through 5, exactly as it did from `j`. Could `topRank` change between the old snapshot and its use in the loop? Within this method nothing assigns it, so reading the field in the loop's initializer is the same as reading the copy. The comment above the loop names "rank j", so it has to name `topRank` now. The Javadoc above already refers to `topRank`. Renaming the parameter does not affect callers, because Java passes arguments by position.

In `drawString`, `temp` is the scan position into `ch` in both the measuring loop and the drawing loop. It is also used after the measuring loop to cut an overlong word, via `Math.max(temp - 1, i + 1)`. I'm renaming it `pos` everywhere. The risky part is that post-loop use: it relies on the final value of the counter after the for-loop exits on the width condition. A rename keeps that, because the variable stays declared at method scope. I must not turn it into a loop-local, or that expression breaks. I'm keeping the declaration list in the same place with the same initial value of 0.

The `02` in the line advance is an octal literal, but octal 2 equals decimal 2. Writing `2` keeps the 2 px gap the comment describes and removes the chance that someone later edits it to `08` and gets a compile error, or to `010` and gets 8.

I'm rejecting wider refactors that the code invites, such as pulling out the `fontWidth[font/2]` and `size[(font/2 << 1) + 1]` expressions into locals, or restructuring the record shift. Those would touch logic, and this cleanup is meant to be behaviour-preserving. Nothing else should need to change, since only local names, a parameter name and statements inside these methods are affected. Still, if `menuCanvas.thread` is read elsewhere, I should confirm that nothing depended on the alias, which it can't, since it is the same object.

A test should pin down that nothing changed. `updateRecord` should still store the name and time at rank `topRank` and push the lower records down to rank 5, and rank 6 should still write nothing. `drawString` should wrap the same sample strings identically: breaking at spaces and newlines, cutting a word wider than the line before the glyph that overflows while keeping at least one glyph, and advancing `y` by glyph height plus 2. Starting a new game should still replace any game in progress, and showing the menu should still start its thread.